Saving a downloaded picture to the gallery does not behave as expected. The path prepared for the camera folder ends in the generated ".jpg" name, so the directory step works on the image name. Pictures should land as files in DCIM/Camera.

Today `saveFile` is built as the external storage root plus "/DCIM/Camera/" plus `fileName`, the millisecond-based ".jpg" name. That full path is then passed to `createDirectory`. If that helper does what its name says, probably a mkdirs-style call, it creates a folder called something like 1700000000000.jpg inside DCIM/Camera. Writing the image to that same path would then fail or end up in the wrong place.

The smallest fix is to make `saveFile` stop at "/DCIM/Camera" so `createDirectory` only makes the parent folder. I would not move the directory creation elsewhere, since the permission request flow right after it can stay as it is. `fileName` stays a separate value. I still need to check that the download code later in this method joins `saveFile` and `fileName` into the target file. If it writes to `saveFile` alone, it would now point at the directory and need adjusting. A test should pin down that after a save, DCIM/Camera is a directory holding a regular file named `<millis>.jpg`. It should also check that no directory with a ".jpg" name appears, including when the Camera folder does not exist yet.